The presenter and listener code is full of redundant casts, such as `(VolleyError) null` passed to `showError` and a cast on a program taken from a list. They add noise and can trigger lint warnings. The code should read cleanly with no change in behaviour.

In `CategoryProgramsListener`, `showError((VolleyError) null)` is called in two places: when the response is null, and in the else branch when the program list cannot be shown. The sibling listeners do the same, and so do the view-all and personalization presenters. The personalization presenter also passes `(String) null` to `getPlaylist` and casts each element of `getPrograms()` to `NLSProgram`. A cast on null only matters for choosing between overloads. Before I drop these casts, I need to confirm that `showError` and `getPlaylist` each have no other overload that takes a single reference argument in that position. Otherwise a bare `null` either fails to compile as ambiguous or quietly binds to a different method. The element cast is redundant only if `getPrograms()` returns a `List<NLSProgram>`, so I need to check that too.

I am removing casts rather than adding a named null constant because the casts carry no meaning once the overloads are unambiguous. Behaviour should stay identical. A test should pin down that a null response still calls `showError` with null and returns before anything is shown.